When the home screen (Launcher) is destroyed, its theme slideshow keeps advancing slides, and it still reacts to theme-change events after it has closed. A closed screen should go quiet: no slides turning, no rebuilding on a later theme broadcast. Otherwise it wastes work and can touch dead views.

Right now BaseActivity.onDestroy only calls cancelRequests. The slideshow timer keeps running, so a destroyed Launcher keeps flipping its ViewAnimator. BaseActivity registers with the EventBus in onCreate, but only StoreActivity unregisters, in its own onDestroy. Every other subclass stays subscribed after destruction. I'd rather fix this once in BaseActivity than copy StoreActivity's unregister into Launcher. So onDestroy calls cancelTimer and unregisters from the bus, and the now-redundant unregister and EventBus import in StoreActivity go away so the bus is not unregistered twice. While I'm here, runTask in BaseActivity and BaseFragment overwrites the map entry for a repeated key and leaves the earlier task running untracked. It should cancel whatever put() returns.

The test applies theme "26", a slide theme whose interval is shortened from 4000 to 100. It then destroys the activity and lets the main looper settle. The displayed child must stay fixed across several further settles. After that it posts the default theme, and the animator must still hold its 2 children, showing the destroyed Launcher never rebuilt.